The fake backend fixture behind the UI tests covers too few cases. It needs more people, activities, shares and courses so that ordering, filtering and conditional buttons are exercised by several rows. One example is a new employee, Chen Min, in Research. Another is a fourth Kotlin course that can be found by search. The course search test in SearchActivityTest should then expect that course in both orderings.

Right now the course tab of the search results in SearchActivityTest lists three Kotlin courses. Picking popularity ranking from the rank popup reorders them to coroutines, basics, testing. After the fixture gains "Kotlin for Java developers", the search tab has four titles. The list assertions compare complete lists by equality, so each one breaks until it names the new title. Shrinking them to a subset would hide exactly the ordering I want to check. I expect the new course to come last in both the default and the popularity order, probably because its ranking values put it behind the others. I should confirm that against the fixture data rather than just accept what the app produces.

The other tests change for the same reason. The contact lists and org trees now include Chen Min, the Research count goes from 4 to 5, and the index scroll position moves from 2 to 3. My activities now has five rows with mixed statuses. The training that is only on the agenda shows neither a cancel nor a rating button. The test should pin the full order of titles before and after sorting, and the category popup that follows still needs a look in case it depends on the course count.